The key binder asks the mode store for a value and calls a label-refresh helper, and both names are misleading. The mode-store accessor is named as if it returned a generic "shortcut", but what it really reports is which shift/alpha direction the keyboard is configured for. The label helper is named for key repeat, even though its boolean argument is a general flag. Readers get the wrong idea of what these calls do. Give both clearer names that match their meaning, everywhere they are used. Key layers and labels must behave exactly as they do now.

Right now the binder asks `this.modeStore.getShortcut()` three times and compares the result with `ShortcutLabel` values. If it equals `SHIFT_X`, the X-variable key gets a SHIFT layer that calls `resolveShiftState`. If it equals `ALPHA_X`, that key gets an ALPHA layer that calls `resolveAlphaState`. If it equals `ALPHA_3`, the three key gets an ALPHA layer that calls `onThreeAlpha`. The delete key and the four cursor keys (left, right, up, down) finish by calling `refreshLabelWithRepeat(button, true)`. According to the comments, every other key uses `refreshLabel`.

Nothing here is broken. The trouble is the names. What the store holds is the configured shift/alpha direction, and that setting decides which modifier layer a key receives. Calling it "shortcut" hides that. The refresh helper takes a boolean that the name ties to key repeat, but it behaves as a general flag. I will rename the store accessor to `getShiftDirection` and the helper to `refreshLabelWithFlag`. I would rather rename outright than add new names alongside the old ones. Keeping both would leave two spellings for one concept, and the old, misleading one would stay available.

The accessor probably lives on the mode-store class and the helper probably on `BaseBinder`. Both have to be renamed there, and every other binder or caller that uses the old names has to be updated too, or the build fails. I still need to search the project for each old name. A stale caller is a compile error, not a silent change, so it will surface. The comments in this file still say `getShortcut` and `refreshLabelWithRepeat`. They are worth updating in a follow-up so the explanations match the code.

Behaviour must not change. The comparisons keep the same `ShortcutLabel` constants and the same order. Because the accessor returns one value, at most one of the `SHIFT_X` and `ALPHA_X` layers is ever added. When the setting is neither, the X key keeps only its NORMAL layer. The three key gets its ALPHA layer only for `ALPHA_3`. The delete and arrow keys still pass `true`, and the up and down keys keep their SHIFT commands. The renamed helper must keep the old body exactly so that labels render the same.

A test should set the store to each direction value in turn: `SHIFT_X`, `ALPHA_X`, `ALPHA_3`, and something else. It should then check which `ButtonMode` layers the X key and the three key end up with. It should also confirm that delete and all four arrows go through the flag-taking refresh with `true`, and that their labels look the same as before.